The available-vehicle screen in the VOR flow is still written against the older, longer member names of the shared report table adapter and the base fragment. The rest of the screens are settling on one shorter set of names for the same operations. This screen should move onto that set so it reads like its neighbours. Its behaviour must not change. It still logs as "vor_available_vehicle". It still refuses to keep vehicles from different companies selected together. It still checks connectivity before placing an order. It still empties the table after a successful order or a fresh load.

The fragment overrides getScreenName to return "vor_available_vehicle". It registers an anonymous SelectionListener object on the adapter. Inside onSelectionChanged it walks getSelectedItems and compares each item's companyid with getItem(position). On a mismatch it writes false into selectionMap for that position, and it always calls notifyDataChanged afterwards, because editing the map directly does not redraw anything. onPlaceOrderClick guards on isInternetAvailable and falls back to showNoInternetDialog. Both the activity result handler and updateVehicles call clearData.

BaseFragment's getScreenName now returns getReportTag(). That means I can override getReportTag instead, and the logged name stays "vor_available_vehicle". BaseFragment also offers isConnected and showNoNetwork as thin wrappers over isInternetAvailable and showNoInternetDialog, so switching to them changes nothing at runtime. On the adapter side I move to setSelectionCallback with a lambda, the selectedItems property, itemAt and clear. I still need to confirm in the adapter that these map one-to-one onto getSelectedItems, getItem and clearData. In particular, clear should go through setData(null) so that allItems and shownItems are both emptied. Otherwise updateVehicles, which clears and then calls setData, would behave differently.

The lambda only uses position. The isSelected flag and the item argument are ignored, as they are today, because the check works from the position. This only holds if itemAt and selectedItems read the same list that selectionMap is indexed against, which is the shown (filtered and sorted) rows. getSelectedItems filters shownItems by selectionMap index, so that part lines up. I'll check that itemAt reads shownItems too. The non-null assertion on selectedItems and selectionMap stays, and so does the redraw after a deselection. With no rows selected yet the loop is skipped and only the redraw runs.

A test should confirm a few things. The screen name logged through BaseFragment is still "vor_available_vehicle". Selecting a vehicle from a second company leaves that row unchecked after the redraw, while a same-company row stays checked. A RESULT_OK from the order screen empties the table, and any other result leaves it alone. With no connectivity the no-network dialog appears and no order screen opens. updateVehicles replaces the rows rather than appending to them.